The TVCoreListener callbacks (onInfo, onInited, onPrepared, onQuit, onStart, onStop) each build a "TVCore ... " string that is never used. It reads as logging but logs nothing and clutters the code. Remove this dead code without changing any callback's behaviour.

Each callback in TVCoreListener builds a local `log` string from a "TVCore ..." prefix plus `str`. Nothing reads it or passes it to a logger, so it is dead code. It does cost one concatenation on each callback run (in onInfo only when `readResult` returns true), and it tricks readers into thinking these events are logged. The other listeners (PreparedListener, ErrorListener, CompletionListener, BufferingUpdateListener, PlayerEventListener) have the same leftover strings, so I am cleaning them all up together.

I could wire the strings to a real logger instead, but nothing asks for logging. Deleting them keeps behaviour exactly as it is. In onInfo I must keep the `readResult` gate, so message 71 and `countInfo` still run only when it returns true. onStart and onStop still call `readResult`. onQuit becomes an empty method, which is fine.

There is nothing meaningful to test beyond confirming the callbacks still send the same handler messages and status text as before.